The local-source chain no longer builds against the current chain and socket-writer APIs, because interruption and writability are now exposed as functions, not properties. The chain should compile again and keep its behaviour, so local-file playback through the cache proxy keeps working.

The chain code reads `isInterrupted` and `socketDataWriter.isWritable` as properties. Its sibling chains, such as `FileCacheHandleChain` and the new `QingCDNChain`, already call `isInterrupted()` as a function, and `ResponseHelper` now calls setters like `setBufferSize` explicitly. So the base `Chain` and `SocketDataWriter` probably declare these as functions now, and property access no longer resolves. The fix is to call them as functions. I keep every condition exactly as it is: the interrupted branch still stops, releases and calls `callback.onStart()`, and the writability check in `sendVideoInfo` keeps its current direction.

In the copy loop, `readResult` is declared without a value and assigned inside the `while` condition. The compiler probably cannot prove it is assigned wherever it is read, so I give it 0. That is harmless, because the loop sets it before the body uses it. A test should check that an interrupted chain calls `onStart` without copying anything, and that a full copy still writes from `start` up to `length`.